The calculators read their input fields through more than one copy of the same small helper. The copies live in different packages and use different method names: this bag-settings dialog uses one, and the brick calculator uses another. The bag fragment's size views also have names that read oddly next to its other numbered fields. I want every screen to read inputs through one shared helper with one set of names, and the bag size views named consistently. Saving bag sizes and prices should behave as it does now, so that later fixes to input reading only need to happen once.

This listener saves the bag dialog. For each of the three size fields, a non-empty field is parsed with Integer.parseInt. The result goes into fragment.bagSizeN, is committed under bag_szN_val, and is written to the fragment's size view. An empty size field leaves the previous size and the stored value alone. For each of the three price fields, an empty field sets bagNPriceRate to 0.0 and puts a null string under val_edtbagN, which removes that key. Otherwise the rate comes from the helper's double conversion and the raw text is stored. The emptiness check and the conversion both go through InputUtils from the util package, using length and toDouble. The brick calculator imports the same idea from an input package as getIntValue and getDoubleValue.

The problem is duplication with drifting names, not a wrong result. I am moving everything onto one InputUtils in the common package, with lengthOf, getIntValue and getDoubleValue. I am not keeping the util version and pointing the brick screen at it, because the common names already match what the brick code calls. The volume price listener I'm adding uses the same lengthOf and getDoubleValue pattern too. Renaming things at the call sites is cheaper than carrying two vocabularies. In the same pass the fragment's bag1SizeView, bag2SizeView and bag3SizeView become bagSizeView1, bagSizeView2 and bagSizeView3. The fragment's declarations and every other reference to those fields have to change with this listener, or it won't compile.

The edge cases sit in the helper's exact behaviour. lengthOf trims before measuring, so a field holding only spaces counts as empty. A size field like that is skipped, and a price field like that becomes 0.0 with its key removed. I still need to check whether util's length trimmed too. If it didn't, spaces in a size field used to reach parseInt and throw, and now they don't. Text that has something besides spaces still reaches Integer.parseInt unchanged, and parseInt does not trim, so " 12" still throws. The comment about non-empty size text having to parse stays accurate. getDoubleValue returns 0.0 on a NumberFormatException. For a price like "abc", the rate becomes 0.0 while the raw text is still saved under val_edtbagN. Whether util's toDouble did the same needs a look, so I can say honestly that prices behave as before.

Beyond this file, every remaining import of util.InputUtils or input.InputUtils has to move to common, with length renamed to lengthOf and toDouble to getDoubleValue. Once nothing refers to them, the old helper classes can go. The separate per-field commit calls stay as they are. Each commit writes synchronously, so earlier fields are already saved if a later size field throws, and I'm not changing that ordering here.

A test should fill the dialog and check preferences and fragment state afterwards. An empty size field leaves bag_szN_val and bagSizeN untouched. A numeric size field is stored as an int and shown as text in bagSizeViewN. An empty price removes val_edtbagN and sets the rate to 0.0. A numeric price stores its text and sets the matching double rate. I'd also pin the whitespace-only case for both sizes and prices, and the non-numeric price case, so any difference from the old helper shows up as a deliberate, visible fact.